Every place in the SDK that starts background work spells out the same long coroutine launch call: build a scope from a dispatcher, pass an empty context and the default start mode. This boilerplate is repeated across many classes and is easy to get wrong. Background launches should go through one shared entry point on EventManager instead.

Right now EventPostTask.run builds a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and hands it to BuildersKt.launch along with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It returns as soon as the job is launched, and EventPostJob does the posting later on the IO pool. The same four-part call appears in CallbackTask, EventDispatchTask, InitTask, AttributeManager, InstallReferrerListener and CalvomexSDK. In CalvomexSDK the context is a Job plus the IO dispatcher rather than a bare dispatcher. Since EventPostTask already imports EventManager, I am putting a static launch(context, block) helper there. It takes any CoroutineContext, so that Job-plus-dispatcher case fits too. It builds the scope internally and keeps the empty context and default start. That way behaviour stays the same, and each caller drops the four imports it no longer needs.

I am not adding a shared, long-lived scope. That would change cancellation and lifetime for every caller, and this change is only meant to remove repetition. A test should confirm that run() still returns before the job completes, and that EventPostJob still runs on an IO thread with the same arguments. The remaining call sites need a check that they compile against the helper's signature.